Several test classes each reach into the DroidGap web view's shadow on their own to read the last loaded URL. AppActivityTest keeps a private helper for this, and AppLauncher repeats the cast inline. The test code should have one shared place to ask which URL an app's web view loaded last. PluginsTest should stop writing out the fully qualified Apps name.

Today AppActivityTest has a private static loaded(Activity) that casts to DroidGap and calls shadowOf on appView to read getLastLoadedUrl. AppLauncher prints the same expression inline and imports DroidGap only for it. Apps already holds the shared test helpers such as launcher, network and INDEX, so I will move loaded into Apps as a public static with a short doc comment. Apps then imports DroidGap. AppActivityTest calls Apps.loaded, and AppLauncher drops its DroidGap import. Moving the code keeps the logic the same: a null result still means nothing loaded, and the existing assertNull checks rely on that.

In PluginsTest, launch() spells out com.dorvelia.Apps twice. I will import com.dorvelia.Apps and call Apps.network and Apps.launcher directly so it reads like the other tests. There is no new behaviour here, so the current tests are enough. They should compile and pass as before.